The news list's native ad rows don't hold an ad. Each one shows a text placeholder naming its slot, so no ad can ever be delivered into the list, and code that looks up a row's ad view only finds a label. The row should hold the ad service's own native ad view so real native ads can appear in the news feed.

Right now NativeAdRenderer inflates R.layout.item_ad_slot, finds ad_slot_label in setUpView, and in render writes the R.string.ad_slot text with the model's slot. The static mapLayout helper gives back that TextView from a LinearLayout. The row therefore never contains anything the ad SDK can fill. I'll have inflate construct a NativeAdView from the parent's context and drop the label field, so setUpView and render have nothing left to do. I'm not adding an inflated ad layout because a native ad view is normally filled in by the loading code. The DFP and sponsoring-banner renderers get the same treatment, each creating an AdManagerAdView.

mapLayout changes to return a NativeAdView. Holding an ad view isn't something the layout has an id for any more, so I'll take the layout's first child and return it only when it is a NativeAdView, and null in every other case. That covers an empty layout, because getChildAt(0) returns null and fails the instanceof check. Every caller has to handle a null result and the new return type, which still needs a look. The ad_slot layout and strings might become unused and should be checked before removing them. A test should confirm that inflate returns a NativeAdView, and that mapLayout returns that view when it is first and null for an empty layout or a different first child.